The step-two verify setup screen reads the verify status and start-verify result from its view model through explicit getter calls. These should use Kotlin property access so the screen matches the view model's exposed properties, with no change in behaviour.

In setUpObservers the activity observes two LiveData sources on the view model through getVerifyStatus() and getStartVerifyResult(). The first observer stores the value in verifyStatus and treats a null status like status 0 or 3, polling again. The second dismisses loading and, on true, restarts the staged checks and shows the loading animation; otherwise it keeps the screen and shows the error. Only the way each source is reached needs to change, to the verifyStatus and startVerifyResult properties. The observer bodies, the lifecycle owner and the null handling stay as they are.

I am keeping the existing Observer lambdas rather than rewriting them, so the change stays minimal and easy to review. I still need to confirm that the view model exposes these names as properties and that no other caller depends on the getter form. A test should check that a null or 0/3 status still triggers polling, and that a true start result still restarts from the spinning state.